FrameDetailActivity works out its spacing and corner-radius constants (spaceUnit, cornerUnit, defaultSpace) through the app instance accessor MyApp.Companion.getInstance(). That accessor is out of step with how the app now exposes its context. These constants should come from the application context directly, so the collage screen keeps working.

Today the three static finals spaceUnit (30dp), cornerUnit (60dp) and defaultSpace (2dp) each multiply a dp value by the display density. They read that density from MyApp.Companion.getInstance().getResources(). The initializers run when the class loads, so whatever MyApp accessor they use has to exist and already hold a value by then. I want to read the resources from MyApp.appContext, the static application context, instead of going through the companion's getInstance(). The dp values and the density math stay exactly as they are.

Only these three initializers change. Other callers of getInstance() probably still need a look, as does the question of whether appContext is set in Application.onCreate before this activity class can load. A quick test should check that spaceUnit, cornerUnit and defaultSpace still equal 30, 60 and 2 times the device density.